The action-performer interface that the keyless-entry manager calls has method names that don't match what the methods do. The method named setTimeout actually stops an enduring action. start unregisters the performer, and stop requests a vehicle report. lockVehicle and unlockVehicle take a function id and an action id, but those parameters are named as a timeout buffer and handshake rounds. The javadoc on setTimeout describes two timeouts that don't exist. Anyone reading or implementing the interface is misled. I want names and docs that say what each operation does, with no change in behaviour.

In the manager, the session-stop path logs "Trying to unregister all action performer" and then calls getActionPerformer().start(). The report path calls stop() and, per its comment, swallows and logs any failure. The stop-enduring-action entry point forwards functionStatusId and proprietaryStatusId to setTimeout. The two action paths call unlockVehicle and lockVehicle with the reader id, confirmationType and proprietaryData, and cast the result to Int.

Both the GMS and Cn performers already log "Stopping enduring action" / "stopEnduringAction" inside setTimeout. Their signatures take functionId and actionId. So the implementations already treat these as generic action operations, and the bad names live in the interface and its callers.

I could keep the names and only fix the javadoc, but that leaves calls like start() during session teardown plainly wrong to a reader. I'll rename the five interface methods to describe their real jobs: stopping an enduring action, requesting a vehicle report, unregistering the performer, performing an enduring action and performing a plain action. I'll also rename the interface parameters to functionId and actionId and drop the false timeout doc. The ActionAlreadyInProgressException declaration stays, with its comment widened from lock/unlock to any overlapping action.

Every override in both performers has to follow the new names. So do their internal calls: the unregister loop that stops each pending action, and the Cn helper that stops a running action so its caller resumes with 2. The comments that name setTimeout need updating too. One Cn comment in the unregister path probably still says setTimeout and needs a look.

A test should confirm that ending a session reaches the unregister method, not the report method. It should confirm that a failing report request is still swallowed. It should also check that the lock path goes to the enduring action and the unlock path to the plain action.